The voice-playback code in this message class has two back-to-back catch branches, one for IOException and one for any other Exception, that both exist only to toast "无法读取该音频" on the UI thread. This duplicate should be removed so the handling is easier to read, with no change to what users see.

Today the playback setup runs in a try block on a worker thread. An IOException lands in its own catch, which posts a Runnable through activity.runOnUiThread to show the "无法读取该音频" toast. Anything else falls into a catch (Exception e) that opens the same runOnUiThread/Runnable pattern. IOException is a subclass of Exception, so one catch (Exception exception) covers both cases. Merging them only keeps behaviour if the generic branch's Runnable body shows the same toast. I still need to confirm that in this file before collapsing. The sibling message classes show that pattern, and I am cleaning them up the same way.

Once the IOException branch is gone, the java.io.IOException import is unused and should go. I should check that nothing else in the class still refers to IOException. The merged variable is named exception and is not used inside the Runnable, so dropping final changes nothing. A test should confirm that an unreadable audio source, and a non-IO failure during setup, each still produce exactly one toast on the UI thread.